Fragments built on our base fragment have no single way to learn when their page becomes visible or hidden, whether they sit in a pager or are swapped with show/hide transactions. They also have no dependable Context once they are detached. We want one visibility callback for both cases and a host context that is never null, so subclasses stop copying this logic.

BaseFragment currently inflates a root view, stores it in rootView, and hands it to the abstract initView. It does not react to setUserVisibleHint or onHiddenChanged. A subclass that wants to refresh when its tab is selected has to override both methods itself. It also has to guard against the hint arriving before onCreateView, because a pager sets the hint on fragments that have no view yet. Calls to getActivity() from async callbacks can return null once the fragment is detached.

I'm adding an empty onVisibilityChanged(boolean) hook and forwarding to it from both overrides. In each case the call to super comes first, and the hook only fires when rootView is non-null. The early hint is dropped on purpose, and initView covers that first show. onHiddenChanged passes !hidden so the hook's meaning stays "visible". getHostContext returns the activity, or CommonLib.appContext when detached. I still need to check that appContext is set at startup. Tests should pin down three things: a hint set before the view exists is ignored, later hints and hidden changes reach the hook with the right sign, and the context falls back to the app context after detach.